When the proxy leaves a redirect's final target to the client, the client loads that target once for every entry in the host list that differs from it. With an empty list it never loads it at all. The target should be requested exactly once whenever it is present.

Today the relocation branch (relocation equal to 1) walks UserInfo.dnsHosts after casting it to a Vector. For every host that does not match descriptor ignoring case, it calls UrlUtils.updateHostList and owner.getWebView().loadUrl again. The descriptor never changes inside the loop, so the host check does no useful filtering. It just multiplies the work: duplicate loads and repeated host-list updates with several hosts, none with an empty list. I am dropping the loop and guarding only on a non-empty descriptor. The host list is then updated once and the target loaded once with mode 102, whatever the list holds, including when descriptor matches one of its entries. With the cast gone, the Vector import goes too.

Other code must change with this. The web view's loadUrl is called from the task's own thread, so it has to post the load to its handler rather than run it in place. A test should chain more redirects than the proxy follows. It should then check that the origin sees the last hop asked for directly exactly once, and that the page loads without errors being thrown.